The debug logging helper in com.talrilia.util is a class named `zz`. It logs request URLs and the intermediate values used when drawing charts, and it is enabled only in debug builds. The name says nothing about what the class does. Anyone reading the chart view, the HTTP client or the gold chart activity has to look the class up to learn that these calls are debug logging and not part of the logic. The helper should get a descriptive name, and every call site should be updated so that it reads clearly. Logging behaviour must not change.

The chart view calls `zz.i` and `zz.a` in several places. In the K-line drawing routine it logs the first and last visible indices and `kLineIndexOffset`. In the rise and fall branches it logs the close and open Y values. It logs markers for the MACD, dea and diff segments, and the max, min and average prices when drawing the price axis. The data-setting path logs `indexPosi` and the data size minus one. The HTTP client logs each URL with `zz.n`, and the gold chart activity logs the entity size with `zz.b`. The class comment says it is debug logging for network URLs and drawing intermediate values, and it is gated on `BuildConfig.DEBUG`. Nothing in the name `zz` shows any of that.

The fix is a plain rename of the class to `DebugLog`, which matches the file-level comment. I considered replacing the calls with `android.util.Log` directly or folding them into the existing `LogUtils`. That would change tags, levels and the debug-only gating, which goes further than this change should. Deleting the calls is also out. They exist to help debug the layout calculations, such as offset clamping and bar heights, and removing them would take that away. A rename keeps every method name, argument and gate exactly as it is.

I am keeping the method names `i`, `a`, `n` and `b`. They are terse too. Renaming them, though, means deciding what each one stands for, which is more than this change needs. Possibly `n` is for network and `b` for the activity's entity logging, but that is an inference and I will leave it for later.

To rename the class, I move the file so that it matches the new public class name. Then I replace the import and every call in the chart view, the HTTP client and the gold chart activity. I still need to search the whole project for any other importer of `com.talrilia.util.zz`, and for fully qualified uses, so nothing breaks at compile time. Reflection or ProGuard rules that name the class by string are worth a check too, though probably there are none.

Behaviour should not change. The logged strings keep their exact text, including the slightly misleading `"YY:"+closeY+(...)` concatenation, which prints two numbers side by side and not a sum. Changing that belongs to a separate change. In the activity, the size call still runs before the `newEntity != null` check, which is also unchanged by the rename.

Testing is mostly the compiler's job: a clean build proves no references remain. A small unit test could check that the `DebugLog` methods are no-ops when `enabled` is false and forward to Log when it is true. A quick debug run that opens a chart and triggers a request should show the same log output as before.